The CLI command class that asks before replacing the CyberFT transport password has a misspelled name ("Chec" instead of "Check"). This breaks the naming pattern of its sibling password-check commands, and it makes the class hard to find. Some of those siblings also use misleading parameter names. The naming should be made consistent.

Right now the class is ChecCyberFTPassCliCommand, and Application calls it through bind(cyberFTPass).write(config.getEncryptedFields()). The sibling classes CheckKeyStorePassCliCommand and CheckPrivateKeyPassCliCommand were probably copied from it, which would explain their stale parameter names. CheckKeyStorePassCliCommand's constructor takes a parameter called cyberFTPass. CheckPrivateKeyPassCliCommand calls its constructor parameter cyberFTPass and its bind parameter passKeyStore. None of this changes behavior, but it misleads anyone reading the code. I'll rename the class itself, including its file, the constructor, and the bind return type, rather than adding an alias. It's an internal CLI helper, so a clean rename is cheaper than keeping the old name around.

Everything that uses the class has to follow. That means the import and the call site in Application. A project-wide search for the old name is worth doing, because other callers or scripts might reference it. For the siblings I'll rename the parameters to passKeyStore and passPrivateKey, and I won't touch the prompt messages. Because only names change, a compile is the main check. A test could confirm that bind still produces a command that carries the given password and prompt.